When a tarot question is submitted and the server reply can't be parsed, or the request fails outright, the user gets no explanation. In the parse-failure case the progress dialog can also stay on screen. The dialog should always close once a reply arrives, and the user should see a short "try again later" message whenever submission fails.

Today the success listener in TarrotQuestions only calls progressDialog.dismiss() inside the loop over the JSON array, right after reading the "Message" field. If the body isn't valid JSON, if getString throws, or if the array is empty, the dismiss never runs and the spinner hangs. The JSONException catch only prints a stack trace. The Volley error listener does dismiss the dialog, but it says nothing to the user. I'll move the dismiss to the very start of onResponse, so it runs once for any reply regardless of content. That is better than adding more dismiss calls inside the catch or after the loop, because it covers every path in one place, including the empty-array case.

I'll also show a short Toast with "Oops! Something Wrong. Try again later" in both the JSONException catch and onErrorResponse, which means importing android.widget.Toast. One edge case: getActivity() may be null if the fragment has been detached before the callback arrives, so that probably needs a look. A test should check that the dialog closes and the toast appears for a malformed body, an empty array and a network error.